The module does not build. Several Kotlin call sites pass values whose types the callee does not accept. In the login screen, the fingerprint sign-in dialog and the "password required" error (code 107) hand the fragment's nullable `activity` to helpers that need a non-null one. Similar mismatches appear in the firmware-update screen, the history screens' list setup, QR handling and deep-link routing. The code should compile again and behave exactly as intended, with localized dialog text, colours and backgrounds.

In LoginFragment, the fingerprint flow reads localized strings, text and colours through LinkUtils.getLocalizedResources(activity). It also builds the dialog background with ContextColorHelper.getDrawable(activity, ...). Inside a Fragment, `activity` is nullable in Kotlin, and these helpers probably declare a non-null parameter, so the calls are type errors. They cover the dialog title, content, cancel label and button colour, and the message for error 107 when cryptoObject is null. AnimationUtils.loadAnimation(activity, ...) accepts a platform-typed Context, so I can leave it alone.

I can make these calls compile with `activity!!`, a `?.let` guard, or requireActivity(). requireActivity() states the real assumption: these paths only run while the fragment is attached. If it isn't attached, the exception names the cause, which a bare `!!` does not. A `?.let` guard would quietly skip showing the dialog or the error message, and that would hide bugs. One edge case still needs a look: the cryptoObject-null branch runs inside a callback. If that callback can fire after the fragment detaches, requireActivity() throws there. Before, a null simply reached the helper, so that path is worth checking.

The same fix applies in GenericToolFirmwareUpdateAvailableFragment. Elsewhere the problems differ. LinearLayoutManager is built with LinearLayoutManager.VERTICAL where a Context is expected, so the two history activities should pass `this`; vertical is already the default orientation. logQrCodeEvent and isPackageInstalled need non-null Strings, which calls for `!!` on qrCode and on the map lookup. The lookup only runs after keys.contains has already succeeded. A test should confirm the build succeeds, that the fingerprint dialog shows localized text, colour and background, and that both history lists still scroll vertically.